If a calculation is saved while the history screen's background load is still running, the saved entry can vanish: the background load overwrites the in-memory list the save just changed. Saves made during that window must be kept and shown in the history.

Right now the background thread named "historial-cache" calls loadCalculations() unconditionally. Meanwhile a save on the main thread goes through ensureLoaded(), which loads the list if calculations is null and then adds to it. Nothing orders the two, so the background thread can finish parsing the stored JSON after the save has already loaded and changed the list. It then replaces that list with its stale copy, and the new entry is lost from memory and from what gets drawn.

I plan to make the background thread call ensureLoaded() instead, and to make both ensureLoaded and loadCalculations synchronized on the manager. That way whichever runs second sees a non-null list and leaves it alone. I prefer this to locking only the assignment, because a bare loadCalculations() can still race and clobber data. A test should hold the background read partway, save "Lote Sur", release the read, join the thread, and then check that the entry is both found by id and rendered on screen.